The data binding implementation classes compare incoming variable ids against a hard-coded literal 1 and notify changes with that literal. That only works while the data variable happens to get id 1. Binding should follow the actual generated id for "data" so setVariable and change notifications stay correct.

Right now LayoutItemToiletV1BindingImpl.setVariable accepts a variable only when variableId equals 1, casting it to ToiletBean and calling setData. Otherwise it falls through to the else branch. setData then calls notifyPropertyChanged(1). The ids in the com.yd.cz BR class are assigned from the set of binding variable names, so the value for "data" is not fixed. If another variable name gets declared somewhere, BR.data may shift. Then adapters calling setVariable(BR.data, item) would be rejected, and listeners would hear the wrong id. The comment above the check also states "id 1", so it should be checked too.

The fix is to import com.yd.cz.BR and use BR.data in both places, rather than keeping a literal and hoping it matches. The same pattern lives in many sibling Impl classes, such as LayoutItemQueryBindingImpl, ItemThingBindingImpl and ActivityThingDetailBindingImpl, so they all need the same treatment. A test should pin down that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id returns false.